The quote request sync reports success even when the server answers with an error status. Right now the result is marked failed only when saving the downloaded requests fails. Any other response counts as success, including one with an empty or missing record list. So a server-side error looks like a clean sync with nothing to download, and callers never find out it went wrong. The sync should report failure whenever the server's response status is not a success status.

Today the sync fetches a QuoteRequestListXmlResponse and sets resultCode to RESULT_CODE_SUCCESS. It only enters the save block when getRecords() is non-null and non-empty. Inside that block a false return from saveXmlTodb skips the item download and switches the code to FAILED. The response's status is never looked at. If the server returns an error status with no records, the block is skipped and SUCCESS goes to the ResultReceiver. That is the same outcome as a legitimate empty list, so the caller can't tell the two apart.

I'll check getStatus().getStatusCode() against "1" before anything else. Any other value sets FAILED and skips the record handling entirely, so nothing is saved and no items are fetched for an errored response. The existing records condition becomes an else-if. I'm writing the comparison as "1".equals(...) so that a null status code counts as failure instead of throwing. A null getStatus() itself would still throw. That seems acceptable given the file already lets exceptions propagate, but I'd confirm the XML mapping always fills in the status element. I'm assuming "1" is the success code, which probably matches how the other sync calls interpret status, and that's worth a quick look.

The header comment says when an empty list still reports success and the inline comment says when the code switches to FAILED, so both need to mention the error status. Tests should pin three cases. A non-"1" status with records sends FAILED and saves nothing. Status "1" with null or empty records still sends SUCCESS. Status "1" with records behaves as before.